The layout code in the settings screens, and in the other composables built the same way, gets the composer's current composition-local map by calling `currentLocals()`. The composer API's name for this accessor is `currentCompositionLocalMap()`, so these call sites are out of step with it. Every layout-node setup should read the local map through `currentCompositionLocalMap()` so the code builds against the composer as it is named. The map itself and how it is used should stay exactly the same.

Each Column in SettingsScreens follows the same setup. It remembers a ColumnMeasurePolicy, folds the composite key hash to an int with Long.hashCode, and reads the locals map into a PersistentLocalMap. It then materializes the modifier and opens a reusable node. The only thing I need to change is the accessor that supplies the locals: `composer.currentLocals()` becomes `composer.currentCompositionLocalMap()`. The result is still assigned to the same local and used the same way after the node opens. I keep it as a plain rename instead of wrapping the old name in a helper or alias, so every call site reads the composer directly and there is no extra indirection.

The same pattern appears in several other files: UiComponentsKt, PageActions, UiUtil, CaptureFreeComposeBlock and probably more. Their declared types for the map differ. UiComponentsKt uses PersistentLocalMap, UiUtil uses LocalsMap, CaptureFreeComposeBlock uses LocalMap, and PageActions oddly uses TextStyle. I leave each of those types as it is and change only the call. In SettingsScreens that call appears in three Column setups, and every one of them needs the rename, because one stray old call would break the build. Before finishing I still need to search the whole project for any remaining `currentLocals` callers. The check that matters is that everything compiles and the screens compose exactly as before.